Three tests in PageDataTest carry a stray "2" in their names: getSourceValue2GivesEachTypesValue, setSourceValue2WritesContainersSymbolsAndTheFromName and readValue2AndUnformattedValueGivePposAndTheirBits. The methods they test have no "2" in their names, so the test names mislead readers and test reports. The names should match the methods they cover, and the test behaviour should stay the same.

The three test methods in PageDataTest call getSourceValue, setSourceValue and readValue, but their names end the method part with a "2". That suffix is probably left over from an earlier pair of methods. The names now suggest a variant that the test bodies do not use. Nothing in the assertions relates to a "2". The bodies only exercise STRING, HTML TAG, CONTAINER and PPO sources through the plain methods. The fix is to drop the "2" from each name and leave the bodies as they are.

JUnit finds @Test methods by annotation, so renaming them changes nothing about whether they run. I still need to check that no other test file, suite or build filter refers to the old names as strings. There is no new behaviour to test. The existing assertions, such as "215" for R100 and the BIT_0 readout, keep covering the same ground under the corrected names.